MainActivity looks up NotificationService, PlaybackService and FacebookActivity by writing their full class names as strings and resolving them at run time. Each lookup is wrapped in a try/catch that turns a missing class into a NoClassDefFoundError. Because of this, renaming or moving one of these classes, or a mismatched package, is only found when the app crashes on the phone. The compiler never reports it. I want these references checked when the app is built, with the same launch behaviour and less clutter around each launch.

Today onCreate builds serviceIntent for the notification service with Class.forName on the string "hu.pe.dewrin.player.NotificationService". Later it resolves "hu.pe.dewrin.player.PlaybackService" the same way before calling startService. In the menu handler, when itemPosition is the last menu entry, the code resolves "hu.pe.dewrin.player.FacebookActivity", builds the intent with the fragment's context and starts it with request code 2. Every one of these catches ClassNotFoundException and throws it again as NoClassDefFoundError. A bad name therefore only shows up as a crash at run time. The string also hides the dependency from refactoring tools and from the compiler.

These classes are probably in the same package as MainActivity, since the strings use the package hu.pe.dewrin.player, so they can be referenced directly as class literals. I will pass NotificationService.class, PlaybackService.class and FacebookActivity.class to the Intent constructor and delete the try/catch blocks and the temporary Class<?> variables. I am not keeping the reflective lookup with better handling, because nothing here picks the class at run time and there is no fallback worth keeping. If a class is missing, the build should fail. I still need to confirm that the package really matches. If it does not, each class needs an import.

The behaviour should stay the same. serviceIntent still targets the notification service. startService is still called once the tabs are set up. The last menu item still launches the activity with startActivityForResult and request code 2, and onActivityResult still ignores that code. In an instrumented test I would check that the intents created in onCreate and in the menu handler point at the expected component classes, and that choosing the last menu item starts the activity.